The country message item binding, like its sibling item bindings, does not build against the standard data binding library. It references helpers with unclear names (o_2, m_2) and overrides short methods such as g() and i(). It also runs code before its super() call, which Java does not allow. The binding should compile against the normal androidx ViewDataBinding API, expose the standard lifecycle names, and implement every method that base type requires. Views must still land in the same slots, so the layout keeps its current behaviour.

Right now the public constructor calls o_2.k(view, 4, sViewsWithIds) to get a four-slot bindings array, then calls super with countryName from slot 2, flag from slot 1 and message from slot 3. Because the array is built before super, the class cannot compile. After super it stores slot 0 as the ConstraintLayout mboundView0, clears that view's tag, calls m(view), sets mDirtyFlags to 1 and calls l(). From how they are used, g() probably clears the dirty flags, i() probably reports pending work, and m() and l() are probably the root-tag and rebind steps. The field sIncludes has the unclear type m_2.

To get the array before super, I keep the public View constructor and have it delegate through this(view, mapBindings(null, view, 4, null, sViewsWithIds)) to a private constructor that takes the array. The alternative is to compute the array inside the super argument list, but that would call the mapping once per cast. Delegation maps once and keeps the existing slot comment accurate. The slot order 2, 1, 3 into super stays as it is. I rename m() to setRootTag, l() to requestRebind, g() to a protected executeBindings, and i() to hasPendingBindings, and I retype sIncludes as ViewDataBinding.IncludedLayouts. I also add invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, setVariable and onFieldChange, which both return false because this layout has no variables or observed fields. The base class probably requires these, but I still need to check that.

The same rework applies to CountryFlagMessageBinding and the language item and row bindings. A test should inflate the layout and check that flag, countryName and message point at the right views and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. Finally, setVariable should return false.